In ChatAdvanceFragment, the loop that builds the list items from each cursor row's deserialized INFO data holds that data in a variable named arrayList. The name only says the type and hides what the list contains. Rename it to describe its contents, with no change in behavior.

The loop walks the cursor and reads CATEGORY and INFO. It turns INFO into an ArrayList through HttpDataWraper.getObject and checks each Hashtable entry for a value whose trimmed text is non-empty. For the first entry it wraps the element in a header table keyed by category. Later entries are added to items as they are. The variable holding the list is called arrayList, which restates its type and says nothing about it being the row's INFO payload. I'm naming it infoList to match the column it comes from. This also fits the similar renames planned elsewhere, like currentUser and responseTable.

This is a local rename only. Every use inside the loop must switch: the size bound, the get for table, the header put and the items add. The casts, the i == 0 header branch and the break stay exactly as they are. Nothing outside this method should refer to the local, though I'll check that it compiles. A test would confirm that the items list is unchanged for the same cursor content, headers included.